The data file cache checks whether an entry already exists and never releases the handle that lookup returns. If storing then fails partway, the open edit is left dangling, and every later store for that key is refused. Both leaks should go away, so the cache keeps working after a failure.

Right now `CECDataFileCache` calls `mDiskLruCache.get(mPagePath.toString())` only to compare the result with null. When an entry exists, that call hands back a `DiskLruCache.Snapshot` holding open sources, and nothing ever closes it. I'll keep the snapshot in a local variable. When it is non-null I close it. When it is null I go on into the edit path. The "exists, do nothing" behaviour stays the same. `CECImageFileCache` is getting the same treatment, so I'll match its shape.

The second problem is in the catch block. If anything throws after `edit()` has succeeded, `mEditor` is left open. As the existing comment says, `edit` then returns null for that key from then on. So in the catch I'll abort `mEditor` when it is non-null, and swallow any failure from the abort itself so the logging still happens. A test should force a write failure and then check that a second store of the same key gets an editor and commits.